The widget factory lives in a class called ColorConstants in package g5. It builds widgets by number and holds the picker table, so its name hides what it does. Its build method is called createPage and takes a vague boolean "flag". The icon-padding slider's touch listener has the same problem: it is h3.TouchHandler. These classes and members should carry names that say what they are, so that callers like the widget picker read clearly.

WidgetSource uses ColorConstants in three places. The constructor walks PICKER_WIDGETS to fill apps, createConfig looks up spans in that table, and labelOf switches on typeOf. The class's own doc comment already calls it "the widget factory". Its createPage method returns a BaseWidget, not a page, and the boolean it calls flag is probably the "active" state. So I am moving it to package widget as WidgetFactory, renaming createPage to createWidget, and renaming flag to active. I am also moving TouchHandler to launcher.touch as PaddingSliderTouchListener, since it only drags the padding slider. Adding a forwarding alias under the old name would keep the misleading names alive, so every caller changes instead.

This is a pure rename. PICKER_WIDGETS and typeOf keep their names and behaviour, and the widget numbers are untouched. Here that means swapping the import and the four references. PageAdapter and HomeWidgetsTest need the same change, and any other importers of g5 or h3 still need a look. The existing tests should still pass unchanged in meaning. They check that the picker count equals PICKER_WIDGETS.length and that each preview's class matches what createWidget builds.